The storage-settings dialog that appears when clearing all caches is not supported is built with unclear method names instead of the standard AlertDialog.Builder calls. Its OK action goes through an opaque listener flag. It should read plainly: Cancel dismisses the dialog, and OK opens the system storage settings.

Right now onCreateDialog gets a builder from DialogBuilders.createDialogBuilder. It then calls two unclearly named methods to attach a null cancel handler and an OK handler, a DialogClickListener with flag 0, and returns the result of case_(). Nothing in this method shows what flag 0 does. It probably leads to the storage settings screen, but that indirection is hard to follow. Other classes in this set are being moved onto the real framework and library APIs in the same way, so this dialog should follow. I will use setNegativeButton with a null listener, setPositiveButton with a lambda that calls openStorageSettings(activity), and create(). I still need to confirm that the helper exists in this class and that it matches what the old flag-0 path did.

The call to showDialogFragment, its tag, and the message resource stay as they are. The lambda captures the activity taken from getActivity() when the dialog is created. On recreation the dialog is rebuilt with a fresh activity, so that should be fine, but I want to check how the helper handles a missing settings activity. A test should check two things: Cancel closes the dialog without side effects, and OK launches the storage settings.